The cart screen's result handlers are hard to follow. Each one also implements unrelated callback interfaces: ExoPlayer listeners, data-transport critical sections, tab configuration and cancellation listeners. Because of that, they take their results as untyped values and cast the target. The cart's activity-result callbacks should be plainly typed, single-purpose handlers, so the checkout and login flows can be read and changed with confidence.

Today CartMergeResultHandler is a SynchronizationGuard.CriticalSection, an ActivityResultCallback<Any?> and an ExoPlayer ListenerSet.Event all at once. Its invoke casts the target to TrackSelectionParameters and the listener to Player.Listener, while onActivityResult takes Any? and casts it to ActivityResult. The player side has nothing to do with the cart, so I am dropping the ListenerSet.Event conformance, the invoke override and the ExoPlayer imports. I am making the class an ActivityResultCallback<ActivityResult> so the parameter is typed. The RESULT_OK check and the optional failure-message handling stay as they are. I am keeping the CriticalSection part and its execute for now, because I have not confirmed whether anything still uses this class as a critical section. That still needs a look before it can go too.

The other handlers get the same trimming. MyCartV2Activity then registers CartMergeResultHandler for checkout login and CartResultHandler for checkout, in place of SettingsResultHandler and ExecutorWrapper. A test should confirm that a RESULT_OK result with data proceeds to checkout, that a missing failure message does not stop it, and that any other result code does nothing.